In the activity's onNewIntent handling of push bundles, the two message-ID variables are called messageIDKey1 and messageIDKey2. The names say nothing about what each holds, which makes the logging condition hard to follow. Clearer names are wanted, with behaviour unchanged.

Today onNewIntent reads "google.message_id" from the bundle into messageIDKey1. It reads the same key into messageIDKey2 and falls back to "message_id" when that is null. Only when both are non-null does it log the message ID and walk the bundle's keys. The existing comment notes that a bundle carrying only message_id ends up in the else branch, but the numbered names hide that the first variable is strictly the Google ID and the second is the resolved ID. I'm renaming them to googleMessageId and messageId so the condition reads as what it checks.

This is a pure rename. The key lookups, the fallback, the && condition and the logged text keep the same meaning, and the comment stays accurate as written. The companion edit in PushExtensionService, which inlines the URL construction, is probably part of the same tidy-up. A test should check that logging output is unchanged for a bundle with google.message_id, one with only message_id, and one with neither.